On the AI command selection screen, editing the selected custom command leaves the old copy selected, so the next step runs the stale prompt. Deleting the selected custom command does not clear the selection either; the deleted command stays selected and can still be run. After an edit, the selection should reflect the edited command. After a delete, nothing should be selected.

Today SelectAICommandView reads selectedCommand from aiResultViewModel as a single stored object, and every row's highlight is derived from it. When a custom command is edited, customCommands emits a new object with the same id, but the view model still holds the old instance. Since the next step runs whatever is stored, it uses the outdated prompt. The delete handler already compares by id after deleteCustomCommand returns. On a match, though, it calls setSelectedCommand(command), which re-selects the command it just deleted instead of clearing the selection.

To fix the edit case, I key a LaunchedEffect on customCommands. Whenever the list changes, it looks up the entry whose id matches the current selection and, if one exists, sets that object as selected. I match by id rather than equality, because an edited command is no longer equal to the old one. When nothing matches, for example a built-in command or no selection, the effect leaves the selection alone. For delete, I set the selection to null, which probably depends on setSelectedCommand accepting null; that needs a check. A test should edit a selected command and assert that the selection holds the new prompt, then delete it and assert the selection is null.